The speech synthesizer sometimes reports events to the wrong listener or plays audio it should not. When several requests are queued quickly, a request handled later is reported to the listener of the most recent request instead of the one it was posted with. Without a network, the "completed with empty error" event can go to a stale listener. Stopping while paused can let a paused player play audio after the stop. A new speech can also start with state left over from the previous one. Each request's events should reach its own caller, and stop should be final.

The root of the listener mix-up is in MessageThread. Its post method stores the incoming listener in a single thread-level field, and handleMessage uses that field later. If two messages are queued before the first is handled, both run with the second caller's listener. The existing comment even says so. I want to give the message object a listener field, set it when posting, and restore the thread field from it at the top of handleMessage, after the null-message check. That keeps the rest of handleMessage unchanged, because it goes on reading the same field. A map from message to listener would be heavier and gives nothing more. startSpeak has a smaller form of the same problem: it assigns listener only inside the try block, after the network check. So the early onTtsCompleted("") goes to whatever listener was set last. Moving the assignment before the check fixes that path.

In ttsStop, the paused player thread is woken before STOPPING is set. The player writes only while RUNNING, but once woken it can run before the status changes and write a chunk that was queued earlier. Setting STOPPING first and then calling signalResume closes that window. The woken thread then sees STOPPING and should drop its work. I need to check that signalResume itself does not set the status back to RUNNING; if it did, this order would undo STOPPING.

The player's reset code clears currentChunk, endReceived and lastEndPos but leaves started alone. A later speech therefore probably begins with started already true, which likely skips its start handling. Resetting it with the other fields fixes that. Tests should post two speak messages with different listeners before either is handled and check that each listener gets only its own callbacks. They should check that with no network the completion goes to the listener passed to that call. They should check that stopping while paused produces no more audio writes. And a second speech after a reset should fire its start handling again.